A serial terminal connection can end up in a bad state if the user disconnects while the port is still being opened in the background. Today the background open can finish afterwards and mark the connector as connected, leaving a port open and the terminal reporting a connection nobody wants. A disconnect, or a newer connect attempt, should win: a stale open attempt must release its port quietly and not change the state.

Right now the connect path starts a daemon thread running openPort, and when the open succeeds it unconditionally stores the port, creates the PortOutputStream and sets the connection state to CONNECTED. doDisconnect reads port, nulls port and fOutputStream and closes the port. If disconnect runs while the opener is still blocked opening, disconnect finds nothing to close, and then the opener publishes a live port and reports CONNECTED afterwards. The same thing can happen when a reconnect starts a second opener before the first one finishes.

I'll have the connector remember which thread is the current opener, and let only that thread publish a port. In openPort the check, the field writes and the state change sit in one synchronized block on this. Disconnect clears the opener marker in a matching block. A stale opener closes its own port with closeQuietly and returns. A plain volatile boolean would not tell a stale opener apart from a new one, so I use thread identity. A test should block the open, disconnect, then let the open finish, and check that the port gets closed and the state is never CONNECTED.